The collections popup's observer is written against opaque library names: a raw observer interface called `q` with a method `a(Object)`, an adapter type `RecyclerView.e`, `d1.v.c.Intrinsics`, and a notification call `a_4.b()`. Their meaning is unclear and they don't line up with the real AndroidX, RecyclerView and Kotlin APIs the project uses. The observer should use the standard LiveData observer, RecyclerView adapter and Kotlin intrinsics APIs with proper typing, so it is readable and type-checked. Its behaviour must not change.

Today `CollectionsObserver<T>` implements the raw `q` interface. Its `a(Object)` casts the argument to `Resource` without a check, and the `T` parameter is never used. It reads the resource data and finds the recycler view's adapter, typed as `RecyclerView.e`. If the adapter is not a `CollectionsAdapter`, it treats it as missing and replaces it. A null list becomes `new CollectionList(0, 0)`. It assigns the list after an `Intrinsics.e` null check, then calls `a_4.b()`, which is probably the adapter's change notification. Finally it updates the loading view.

I want the class to implement `androidx.lifecycle.Observer<Resource<CollectionList>>` with `onChanged(Resource<CollectionList>)`. That removes the cast and the pointless type parameter. I also want to use `RecyclerView.Adapter`, `notifyDataSetChanged()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the raw interface and only rename things, but then the argument stays unchecked. A typed observer lets the compiler catch a mismatched LiveData. The sibling classes `OemTitleObserver`, `CollectionsMapper`, `CollectionsErrorHandler` and `ToolbarScrollListener` are moving to the same standard APIs, so this keeps the collections packages consistent.

Dropping `<T>` means any place that creates `CollectionsObserver` with type arguments or a diamond probably has to change. Where it is registered on LiveData, the element type now has to match; that still needs a look. The null-data fallback and the replacement of a foreign adapter stay as they are. A test should pin down three things: a resource with null data gives an empty list and a data-set notification, an existing `CollectionsAdapter` is reused, and the loading status view still reflects each resource state.